In the cursor loop that builds TouristMonitor records, the column index for "ctime" sits in a variable named index1. That name says nothing about what it holds, while its neighbours are named after their columns. The loop should read consistently so maintainers can tell each index apart at a glance.

Inside the do/while over the cursor, each row becomes a new TouristMonitor. The code looks up the "ctime" column with getColumnIndex and keeps the result in index1. It checks that the index is not -1 and then calls setCtime with cursor.getLong. The lines right after it name their indexes by column, InsertTypeIndex and insertJsonIndex, so index1 is the odd one out. Renaming it to ctimeIndex matches the insertJsonIndex style. The change is local, so nothing outside this block has to move.

I am leaving InsertTypeIndex's capital letter alone. It is just as inconsistent, but changing it means editing every line that uses it further down, and I want this edit limited to the ctime lookup. Behaviour stays exactly the same: the -1 guard and the getLong call are untouched. No new test is needed, though any existing test that reads monitors back from this query should still pass.